Several Kotlin call sites across the app no longer compile against the base database model. They call function-style accessors such as getAutoIncrementId(), setAutoIncrementId(), setCreated(), setModified(), setSyncRequired() and setUpdateRequired(), and they read contentValues as a property. The base model should support both styles so these callers build and behave the same as before.

DbModel declares autoIncrementId as a constructor property and has fields for created, modified, syncRequired and updateRequired. Content values come only from the abstract-style getContentValues() method. Kotlin callers that use explicit set/get functions, or that read a contentValues property, don't resolve. I can't simply declare fun getAutoIncrementId() or fun setCreated(). Each property already produces JVM accessors with exactly those signatures, so the compiler would report a platform declaration clash. A contentValues property would clash with getContentValues() in the same way. My fix is to give each new member a distinct @JvmName. The JVM names are then unique, while Kotlin call sites keep the natural names. Java callers still see the property accessors under their usual names.

The new setters just assign the existing properties. For the flags, they take Int values, matching the comment that the flag columns store 1 or 0. Some callers pass Boolean, for example setUpdateRequired(true), so I still need to check that a Boolean overload exists for them. The contentValues property just delegates, so it can't drift from getContentValues(). A test should confirm that each function-style setter gives the same value as assigning the property. It should also confirm that contentValues equals getContentValues() for a sample model.